The grouped bet-placing code in the play screens is hard to read. It spells out full package paths for JSON arrays and for the feedback, wallet and event helpers, casts the response data to a map it probably already is, and uses a one-letter parameter name. I want it tidied so it reads clearly. The behaviour must stay exactly the same: same request order, same stop at the first failure, same balance update and same toast.

submitGroupedBets walks the grouped map and calls placeBetsMultiple once per sub-game. It stops at the first response that is not a success, and otherwise keeps the last response's data in lastData. Afterwards it calls BetFeedback.playSuccess, WalletBalance.publishFromMap(lastData) and AppEvents.afterBetPlaced, all written with their full com.ixtenex.app.util paths. The grouped parameter is typed as a map to org.json.JSONArray, also written in full. The assignment casts body.data with as Map<*, *>?. If the response body's data field is already typed as a nullable map, that cast is only noise, and dropping it lets the compiler check the types. I still need to confirm the declared type of data before I remove the cast. If it turns out to be Any, the assignment will not compile without the cast, and I will leave the cast in.

I'll add imports and use the short names, rather than introducing helpers or reworking the flow. That keeps the control flow identical. The two action classes that build these arrays need the same JSONArray import. In PlaceSpDpExpandAction the constructor parameter d becomes digit. Any callers that pass it by name need updating, so I'll check the call sites. No test needs to change. Existing tests should still show the same thing as before: requests go out in first-seen order, placement stops at the first failed group, and the balance is taken from the last successful response.